The profile screen and its neighbours reach image loading and logging through several overlapping places: an image loader under helpers, another under app.assets.ui, a separate imageloading request manager, and both Logger and AppLog for logging. Call sites can no longer agree on which to use, so the build is tied to classes that are being retired. Each screen should use the project's single image-loading package and single logging entry point, with the same messages and dialogs as today.

ProfileActivity currently imports helpers.ImageLoader and logging.Logger. It calls Logger.log when it reads the USER_ID_PROFILE extra and when maintenance is reported, and Logger.logWithValue when it receives a version_error. Those last two run inside handler.post runnables just before DialogUtils shows the maintenance or version-error dialog. Related classes use other paths for the same jobs: ProfileLoadRunnable goes through imageloading.ImageRequestManager with BitmapRequest and ImageRequest, WelcomeActivity through app.assets.ui.ImageLoader and AppLog. This duplication is the underlying problem.

I am moving every caller to images.ImageLoader and to the logging class in the logging package named DateFormatter. The name is unclear for a logger, but it is what the other callers are switching to. A local wrapper would only add another layer to a codebase that is already trying to reduce them. In this file the swap is mechanical. The message strings stay identical, and so do the calls to DialogUtils.showMaintenanceDialog and showVersionErrorDialog. I still need to check that DateFormatter offers log(String) and logWithValue(String, String) with the same behaviour. I also need to confirm that images.ImageLoader supports whatever ProfileActivity does with ImageLoader, probably the forActivity(...).load(...).asBitmap() chain that ProfileLoadRunnable uses.

Other callers have to move in the same step: IntegratedLoginactivity, MyContentsFragment (where logInfo and logInfoWithValue become DateFormatter.logInfo and logWithValue), WelcomeActivity, ChartUrlRunnable and ProfileLoadRunnable. Any leftover import of the retired classes should be found. A test should confirm that the project compiles without the old packages. It should also check that the maintenance and version-error paths still log the same text and still show their dialogs, and that the avatar still loads with its placeholder.